The diary detail screen crashes on a post whose pet birthday is not a number, such as an empty string, instead of showing the post with a blank age. Reloading comments can also crash: while the query runs, a relayout (for example when the keyboard resizes the list) finds the list out of step with its rows. Both should work reliably.

The header code in DiaryDetailActivity calls Long.valueOf on getPet_birhtday(). It only catches ParseException, so an empty birthday throws NumberFormatException and takes the screen down. I will widen that catch so the title still fills in and the age stays empty. In the comment reload, mReplyItemModelLists.clear() runs before the BmobQuery starts. From then until the callback refills the rows and the adapter is told, the backing list is empty, but the ListView still counts the old rows. Any layout in that gap probably fails with the adapter-changed check. Clearing inside the success callback, just before refilling, closes the gap. As a side effect, a failed fetch leaves the old rows in place. FindPetDetailActivity has the same clear-before-query pattern and needs the same fix.

I will add two tests. The first saves a post with an empty birthday, starts the activity, and checks the title text and an empty age. The second saves one comment, opens the screen, adds a newer comment, and calls onRefresh(). It then steps the main looper one task at a time and relays out the list with a changed bottom after each step, until the adapter count reaches three (probably two rows plus a header). Finally it asserts the order newer, older.